The method names in the home screen activity describe things they don't do, and that makes the class hard to follow and easy to misuse. The onCreate helpers suggest orientation handling and image loading, but they bind views, set up the background and set a version label. The method that refreshes the user's profile and mail is named as if it restores language. The one that closes the screen reads like a boolean query. Please give these methods names that match what they do, keeping behaviour exactly the same, including for the login flow that calls into this activity.

Right now onCreate reads the tab index extra and then calls initialize() and applyOrientation(). initialize() only does findViewById lookups for the title, version text, close button, root layout and similar views. applyOrientation() has nothing to do with orientation. It calls layoutRoot(), shows the credit dialog from the "credit" extra, calls initImageLoader(), creates the pages, and goes on from there. layoutRoot() picks the background treatment: it fades the background in when EXTRA_IS_MAIN is set and takes the other branch when it isn't. initImageLoader() loads no images. It hides versionText and sets it to "v1.5.5".

The worst names are the public ones. restoreLanguageIfNeeded() reads the UserInfo and, for a non-zero uid that isn't a guest, applies the community layout and loads mail into the home and email pages. That is a profile refresh, not a language restore. isLanguageSet() returns void. It clears the background animation, hides the background and calls finish(). Anyone reading the back-press handler would think it is a check. The comment there even has to explain that it ends up going through runWithMinePrompt a second time.

I'll do a pure rename and change no logic. The names become bindViews, setupViews, setupBackground, initVersionText, refreshProfile and closeHome. I'll also change the snake_case local show_type in showGuideIfNeeded to showType. I considered restructuring as well, for example folding the version-text setup into bindViews or splitting setupViews further. I'm not doing that, because keeping the call order identical is what makes this easy to review. One ordering matters in particular: createPages() adds the pages before it calls the profile refresh, and the comment there says the refresh writes to the home and email pages. That order has to stay. The missing range check on the EXTRA_INDEX value is a separate concern, and I'm leaving it out of this change.

The public methods have callers outside this class. LoginHelper casts the activity to HomeActivity and calls restoreLanguageIfNeeded() just before showCreditDialog(credit). It has to switch to refreshProfile(), and the Chinese comment next to it still says "restore language", so it is misleading too. I still need to search for any other callers of isLanguageSet() and restoreLanguageIfNeeded() across the project. I also need to check for string-based references such as reflection or an android:onClick attribute in layout XML, because the compiler won't catch those. The comment inside the back-press PendingAction names the method, so it has to change to closeHome.

The private renames carry no risk beyond the compiler. For the public ones, an old name left in an unchecked string reference would only fail at runtime. So the project-wide search is the part of this I can't skip.

Testing should confirm that behaviour is unchanged, not that the new names exist. The main points are:
- After login, LoginHelper still triggers the profile refresh and then the credit dialog on a HomeActivity.
- The refresh still runs after the pages exist.
- The close path still clears and hides the background before finishing.
- The version label still starts hidden with the same text.
- The guide popup still reads EXTRA_SHOW_TYPE and shows only once.

A build plus a quick launch through both the main and non-main background paths should cover most of this.